Page analytics for fragments are incomplete: page-start events are probably recorded when a fragment resumes, but no matching page-end is ever sent, so time-on-page can't be computed. Separately, the reconnect observer in the base fragment is tied to the fragment instead of its view and can outlive the view. Both should behave correctly across fragment and view lifecycles.

In BaseFragment, onPause only calls super and FragmentTrackHelper.trackFragmentPause, so neither MobclickAgent nor StatService is told that a page ended. The start calls are probably made in onResume under the same privacy condition; I need to check that. Unless end calls are paired with starts, the SDKs can't work out duration. I'll call MobclickAgent.onPageEnd and StatService.onPageEnd with javaClass.name, and only when LocalDataHelper.isShowPrivacy() is true, so that no end event goes out when tracking was never allowed. The name has to match whatever onResume passes, and the end calls belong before the track-helper call in onPause.

doReConnected observes the "isConnected" event with `this` as owner. A fragment on the back stack keeps the same instance and recreates its view, so each call adds another observer and startHttp can fire more than once. Switching the owner to viewLifecycleOwner removes the observer with the view. The catch is that it must not be called before onCreateView or after onDestroyView, so I still need to look at where subclasses call it. A test should confirm one startHttp per reconnect after a view is recreated.